In the saved memes screen, the count of selected items drifts from what is actually selected. Long-pressing an item that is already selected adds to the count again, and "select all" leaves the count unchanged. Tapping after "select all" can therefore drop out of selection mode wrongly. The wait dialog during background work can also be dismissed, which exposes the grid while the data is changing.

Today the long-press listener always marks the item selected and increments selectedImage, even when the item is already selected, so repeated long presses inflate the counter. The select-all method sets every model's selected flag but never touches selectedImage. After select-all, the counter reflects only the earlier long presses, so a later tap that deselects can bring it to zero and leave selection mode while other items still look selected. I am fixing this at the counter. The long-press increments only when the item is not already selected, and select-all sets selectedImage to savedImageModels.size(). Recounting from the models on every change would also work, but keeping the counter exact at these two points is smaller. The tap handler's decrement logic probably needs a look to confirm it matches.

Separately, the ProgressDialog in onPreExecute can be cancelled, which lets the user interact with the grid while the background task changes savedImageModels. I am making it non-cancellable and noting why in the comment. The test should cover this: long-press one item, select all, tap one item, and the screen stays in selection mode.